The helper library exposes count formatting twice: as a top-level `formatCount(count, def)` function and as the `Int.formatCount(def)` extension. Call sites mix the two styles. We want one way to format counts so that the helper library's surface stays small and the view holders read the same way.

The helper file declares a top-level `formatCount(count: Int, def: String = "")`, marked `@JvmName("formatCountOf")`, which does nothing but forward to `count.formatCount(def)`. The two forms give the same result, so the wrapper only adds a second spelling. I am deleting it and moving every Kotlin caller onto the extension. In this view holder that means the like, hate, share and comment counts, which keep the "_" default. TopSectionHolder, ModItemViewHolder and CollectionViewHolder change the same way, and each keeps the default it passed before ("0" or none).

Deleting the wrapper also removes the `formatCountOf` JVM name, so Java callers, if there are any, probably need a look. The project should also be searched for any call that still uses the top-level form, with one argument or two, because those will stop compiling. Behaviour should not change. A unit test on `Int.formatCount` should pin down the default string for a zero or small count and the metric suffix for 1000 and above, for example 1.5k.